Several custom views in the collaboration hub and book screens reference the Kotlin runtime through unclear package paths (c.Unit, c.f.a.Function0, c.f.b.Intrinsics and similar) and call null-check helpers by single-letter names such as Intrinsics.d and Intrinsics.b. None of these resolve against the standard Kotlin runtime or AndroidX, so the views cannot build against the real libraries. They should compile and link against the stock Kotlin standard library and AndroidX packages. Their behaviour must stay exactly as it is, including the fail-fast null checks on parameters and on looked-up views.

CollaborationPostView imports Unit, Function0, DefaultConstructorMarker and Intrinsics from packages named c, c.f.a and c.f.b. It uses two Intrinsics helpers. Intrinsics.d guards incoming non-null parameters by name, such as "context", "text", "<set-?>", "profile" and "pathologies". Intrinsics.b guards values the view obtains itself, such as the results of findCachedView, getContext() and getResources(), and it labels each with the view id or property name. The class also holds a Function0<Unit> for comment clicks, which defaults to PostViewEmptyAction.INSTANCE. Those unclear names do not exist in the Kotlin standard library, so this class cannot resolve against the real runtime.

The fix is to point everything at the real Kotlin names. Unit moves to kotlin.Unit, Function0 to kotlin.jvm.functions.Function0, and DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal. The parameter guard becomes Intrinsics.checkNotNullParameter and the expression guard becomes Intrinsics.checkNotNullExpressionValue. The label strings stay as they are, so any failure still names the same parameter or view. I could instead add a small local package c that forwards to the real runtime. That would keep a second, opaque copy of runtime names alive for no gain. I could also delete the checks, but that would change behaviour: a null passed from Java would then fail later and less clearly, or not at all. Mapping each call one to one keeps the views doing what they do now.

I need to be careful that the mapping follows how each call is used, not the letter alone. Every d call in this class takes a method parameter and every b call takes a local from findCachedView, getContext() or getResources(), so d maps to the parameter check and b to the expression check. The exact exception type these helpers throw depends on the stdlib version. I should confirm it with the version the project uses rather than assume it matches whatever d and b did. These names probably need Kotlin 1.4 or newer, so the stdlib dependency in the build also needs a look.

Some paths have no check and must stay that way. The post-image setter branches on string == null and hides the image in that case. setOnDeleteClickedListener takes a nullable listener and uses onClickListener != null to decide whether the delete icon is visible. Neither gains a guard. The $default helper calls with their 0, 2, null masks and the DiseaseView(context, null, 2, null) constructor call also stay untouched. Only the imports they depend on change.

The same renaming runs through the sibling views. CollaborationCommentView gets the same imports and check names. BookView also moves HtmlCompat from androidx.core.f to androidx.core.text, and takes CollectionsKt and Function1 from kotlin.collections and kotlin.jvm.functions. UserView switches Lazy and LazyKt to the kotlin package, calls LazyKt.lazy in place of LazyKt.a, and returns Unit.INSTANCE where it returned Unit.a. Any other file that still imports from the c packages needs the same treatment, so I will search the project for them.

Tests should pin down the following. Each view inflates with a plain context and a null attribute set. Calling setText(null) or setPathologies(null) from Java fails immediately with a message naming "text" or "pathologies". A tap on comment before setCommentClickFunction is a harmless no-op. Passing null to setOnDeleteClickedListener hides the delete icon, and a non-null listener shows it. A null image URL hides the post image and sets collapsed lines to 5, while a URL shows the image and sets 3.